The simple geo-location info downloader no longer builds against the current task, network-monitor and request APIs. It still sets the task name with a setter call, registers and drops its connection-change listener through the old events add/remove calls on the monitor instance, and hands the request's latitude and longitude to the location monitor without converting them to doubles. It should build again and keep working as before: wait for connectivity, download location info, report it, then stop listening.

Today createLocationInfoTask names the task through setName, download subscribes onConnectionChange through NetworkMonitor.instance.events.add, finish unsubscribes through NetworkMonitor.instance.events.remove, and onTaskFinish passes task.request.latitude and longitude straight into locationInfoKnown. The shared APIs seem to have moved underneath this class. The task name is probably a plain property now, the events holder is reached from NetworkMonitor itself with listen/unlisten, and the request coordinates are probably no longer Double while locationInfoKnown still takes doubles. The HTTP and file download tasks are being moved onto the same shapes, so this class should follow that pattern rather than wrapping the old calls in helpers. The connectivity check itself stays NetworkMonitor.instance.isConnected(), and the other tasks use that form too.

I keep the behaviour identical: the listener is registered before the offline early return, so a later connection change can still retry, and finish still stops the repeater, unlistens and clears pendingLocation. One thing needs a look. unlisten gets a fresh bound reference to this::onConnectionChange, so I should confirm the events holder matches listeners by equality; Kotlin bound references with the same receiver and function compare equal. Converting coordinates with toDouble widens them but cannot restore precision if they are stored narrower. A test should pin down three things: an offline download retries once connectivity returns, finish really removes the listener, and a successful task reports the request coordinates along with altitude and accuracy.